Request tracking per owning screen is not thread-safe. When requests are tracked and cancelled from different threads at the same time, the shared per-owner map can be corrupted, or requests can be lost or never detached. Tracking and cancellation should behave correctly under concurrent calls.

RequestManager keeps a static requestMap keyed by the owner's hashCode. track adds a request when the owner is not finishing. trackOrCancel either cancels everything for a finishing owner or tracks the request. cancelAll removes the owner's entry and then works on the returned set. None of these are synchronized, so two threads can race. One can add to the map while another removes, and a check-then-act such as isFinishing followed by add is not atomic. A request added just after cancelAll's remove would stay tracked for an owner that is already gone.

The simplest fix is to make the three static methods synchronized on the class. A separate lock object or a concurrent map would also work. But a concurrent map alone would not make the isFinishing check atomic with the add, and class-level locking is enough for this small set of entry points. trackOrCancel calls cancelAll while holding the lock, and since Java monitors are reentrant that is fine. Anything else that touches requestMap probably needs the same lock, so I still have to check. A test should track and cancel the same owner from many threads and assert that no request is left tracked after cancelAll and that no exception is thrown.